The TV home's Settings row shows only the Settings entry, so someone who has set up save sync has no way to see from the home screen whether, or when, their saves last synced. Once an account is configured, that row should show the save sync's last run.

Right now TVHomeFragment always builds the settings row from just R.string.settings. Save sync state lives in saveSyncManager, but the home never looks at it. I plan to add a second entry whose label is the save_sync string followed by the last sync time, formatted with DateFormat.getDateTimeInstance(). When there is no last sync time yet, the label reads "-". The entry appears only when isConfigured() reports an account. Building the row with listOfNotNull means an unconfigured install keeps the lone Settings entry, so the existing test expectation still holds.

In TVScreensTest I keep the first assertion, that the row is just "Settings", which covers the no-account case. Then I point CloudStorage.ACCOUNT_FOLDER_PROPERTY at the app's cache dir, which probably makes isConfigured() return true. I reopen the home and assert the row becomes "Settings" then "Save sync: -", since nothing has synced yet. The property is cleared in a finally block so the rest of the test and other tests stay unconfigured.